The home-screen request helpers check results in different ways. Some go through HttpResponseUtils, some through HttpResponseUtil, and some use extension calls, with getter-style or property access to match. I want the append-unit request to use the same response-checking style as the rest, so the code stays consistent and stops relying on the older utility API.

Today emitAppendUnit builds a map holding unitId and calls viewModel.api.getAddedUnits. It decides success with HttpResponseUtils.isSuccess(response) and reads the payload through response.getData(). On failure it builds the Error from response.getCode() and HttpResponseUtils.errorMessage(response). The score, part-detail, whale and unit helpers, and HomeViewModelV3 itself, are moving to the httpclient extensions isSuccessful() and messageOrEmpty(), with HttpResponse's data and code read as properties. If this file stays as it is, it is the one holdout still tied to the old helper object.

I'll switch the imports and calls to match the others and keep the try/catch structure. Since messageOrEmpty probably returns an empty string when there is no message, the error text a failed call produces should still be checked against what errorMessage gave before. A test should pin that a successful response emits Success carrying data, and a failed one emits Error with the same code and message.